Comment loading for a book sends the page size along with the sort order, and the loaded result reports that size back to the screens. The comment request needs to carry the sort order plus a "from" value instead of a size, and screens should receive the sort order with each result, so they know which ordering a batch belongs to.

Right now loadComments in BookDetailPresenter takes bookId, page, size, sort and isRefresh. It forwards page, size and sort to repository.getBookComments. On success it calls view.onCommentsLoaded with the result, size and isRefresh. I want the method to take page, sort and from, forward exactly those, and hand sort back instead of size. sort is captured by the anonymous Subscriber without final, so it has to stay effectively final, and I should not reassign it. The repository's getBookComments probably has to change to the same parameter set. The meaning of from is unclear to me, so I pass it through untouched.

BookDetailView's onCommentsLoaded, and its implementations in PCommentPopWindow, PCommentListActivity and PBookDetailActivity, rename the parameter from size to sort. Any of them that used the value as a size still needs a look. The risky part is the callers of loadComments. All three middle arguments are ints, so the compiler will not catch a stale call that still passes a size where sort now goes. Every call site needs checking. A test should check that the repository receives sort and from in the right positions, and that onCommentsLoaded gets sort back along with an unchanged isRefresh.